The helper that every network callback calls to report an HTTP error reply is named g_2.V, and that name says nothing about what it does. Readers of each callback have to look it up. It should get a descriptive name so the error paths read clearly.

Each callback class hands response.errorBody() together with an application context to g_2.V in io.opentelemetry.sdk.internal. In PhoneVerificationCallback this happens in two places: the mobile-number branch and the code-verification branch. Both first re-enable the view and hide a progress bar. Many other callbacks make the same g_2.V call, among them AdsLoadCallback, RoomInfoCallback, CountriesCallback, JoinRoomCallback6/9/10 and AuctionStatusCallback. I am only renaming, so arguments, call sites and surrounding behavior stay exactly as they are. I will rename the class to CommonHelpers and the method to showReplyError. Adding a wrapper would leave the opaque name alive, so I won't do that.

Every reference has to change at once. That covers imports, fully qualified calls, and comments that mention g_2.V, as in CommentsCallback and JoinRoomCallback6. The build itself is the main test. A leftover reference fails to compile, but a grep for g_2 still needs a look for reflection or string uses. The class probably has other methods whose callers also need updating.